Two device test classes, CarbonXJobsTest and AquaProJobsTest, each carry the same block of code for swapping the app's HTTP client. They do this so they can watch the update intervals the app sends to the cloud after the alarm screen covers the controller screen and then closes. The copies should be merged into one shared place, so tests stay short, the client is always put back, and later tests can reuse the pattern.

Today each test fetches the `client` field from `HttpUtils.getInstance()` through `ReflectionHelpers`. It installs a copy with an interceptor that, for requests whose encoded path ends in a given suffix, writes the body into an okio `Buffer` and parses it as JSON. Afterwards it restores the client in a finally block. Only the path suffix and what is done with the parsed body differ between the two tests. Carbon reads `mac` and `update_seconds` at the top level, and AquaPro first reaches into `cloudCommand`. So the shared helper should hand over the whole top-level `JsonObject` and let each caller dig into it.

I'll put a static helper in TestAccounts, beside `waitFor`. It takes the path suffix, a consumer, and the steps to run. The steps need to call code that throws, so I need a small functional interface whose `run` throws Exception, because `Runnable` won't allow that. The helper restores the client in finally even when a step fails. Each test can then assert after the helper returns, since the lists they collect into are declared before the helper is called. Each test method now declares throws Exception. The interceptor still assumes any matching request has a non-null JSON-object body, the same as before.